DayBookService is out of step with the current core networking API, as the other finance services are. It reaches RequestMetaFactory through INSTANCE and builds the totals request with a five-argument CommonRequest form. It also hands each finished RequestWrapper to HttpManager's getConnectTimeout, which by its name does not look like the method that sends a request. As a result, neither the day-book totals call nor the paged list call can be relied on to build and reach the server. Both calls should compile against the current API and be dispatched, and callers should get their results as before.

Both methods follow the same pattern. They build a RequestMeta from RequestMetaFactory.INSTANCE.createMeta(""), wrap a DayBookMonthRequest or DayBookItemRequest in a CommonRequest, and bind the API observable to lifecycleProvider with RxTransformers.applyWithLifecycle. They then let the caller's response function fill a CallbackHolder and wrap everything in a RequestWrapper with an AuthErrorSubscriber. The last step passes that wrapper to HttpManager.INSTANCE.getConnectTimeout. A getter-style name that takes a request wrapper probably does not dispatch anything, so the calls likely never go out. HttpManager's execute is the entry point for dispatch, and I switch both methods to it.

The factory is reached through its Companion now, so I use RequestMetaFactory.Companion.createMeta(""). The sibling services (BankService, TeamReportServiceImpl, ChartServiceImpl) move the same way, and TeamReportServiceImpl also moves off a create("") variant. For the totals request I drop the trailing mask-and-marker arguments, null, 4, null. Instead I call the three-argument CommonRequest constructor with an explicit null page. The intent is unchanged: the totals call sends no paging. The list call keeps its RequestPage built from pageNum and pageSize. I could pass a default RequestPage instead of null, but null is what the other non-paged calls use.

CallbackHolder is constructed raw here. I cast response to a raw Function1 before invoking it, the same way BankService does, so the invocation type-checks without having to parameterise the holder. The null checks on the arguments stay as they are. The order also matters: the caller's function must run before the wrapper is dispatched, or its callbacks are not registered in time. The subscriber tags "getDayBookTotal" and "getDayBookList" stay the same.

Other services still need the same sweep. That covers implementing the model interfaces, moving from getApi() to getApiService(), moving from HttpRxObservable to RxTransformers, and any remaining getConnectTimeout calls. A test should check that the totals request carries a null page and the list request carries the given pageNum and pageSize. It should also check that the caller's callbacks are on the holder before dispatch and that HttpManager.execute receives a wrapper tagged with the right name.